Sending data through DataSender fails: the POST connection is closed right after it is created, before any request is written or any reply is read. Requests should complete and return the server's reply line, and each connection and reader should be released once the reply has been read.

Right now the method that calls createPostConnection(paramString) disconnects the connection immediately whenever it is non-null. Later code then calls connection.getInputStream() on that object, so the request never completes. The two read paths that follow open a BufferedReader over the input stream, return reader.readLine() directly, and never close the reader or the connection. The early disconnect looks like a misplaced attempt at cleanup. I'll drop it and move the release to where the connection is actually done with.

In both reading methods I'll store the line, close the reader, and then return. A finally block will call connection.disconnect(), so the connection is released whether the read succeeds or an IOException is caught and null is returned. In the finally block, connection needs no null check, since it cannot be null on any path into the try, so disconnect will not throw. A test should confirm that a POST returns the server's first reply line, that disconnect happens after the read, and that it also happens on the IOException path.